On the case-entrance screen, picking an offence that has no document template quietly marks the case as having none ("无"). The user gets no message and only finds out later, when filing does not go ahead. Once the enforcement measure and party type are chosen, the user should be told plainly: "该案由下没有模板信息~".

Several entrance and step-flow behaviours also have no tests and should be covered. These are: carrying the source time and case source into the steps, camera-read plates and ID cards, drafts kept on exit, the no-card refusal, and 南山 cases skipping the invitation.

In CaseEntranceViewModel, when the template lookup for the chosen offence finds nothing, the code sets the template to "无" on mobileCaseHandle. It then checks whether the user has finished choosing: the measure type name is not "请选择", the case mode value is not empty, and the measure type is not "00". That check has an empty body, so nothing happens. The condition is already the right gate; what is missing is the feedback.

I am putting ToastUtils.showError("该案由下没有模板信息~") inside that existing condition rather than at the point where "无" is set. The lookup probably runs again as each selection changes. An unconditional toast would fire while the user is still halfway through choosing, and would also fire for measure type "00", where a missing template is probably not an error. Inside the gate, the message appears only once the choice is complete and the missing template is final for it. I will add a short comment there to say so.

The main work is on the test side. For the invitation-to-steps test, I want to prove that the source time and case source make it from the entrance into the step activity. Driving the date picker in Robolectric is awkward, so I set the source time on the entrance's case directly, as the picker would. I then assert it, and "市交通运输局" as the case source object, on step.mMobileCase. Reaching that case needs a small helper. It reads the viewModel field declared on BaseActivity by reflection, casts it to CaseEntranceViewModel, and returns mobileCaseHandle. The helper wraps any ReflectiveOperationException in an IllegalStateException. I prefer this to adding a test-only getter to production code, though it does tie the test to that field's name in BaseActivity.

The entrance test covers three paths. First, "lina" taps 调查立案 and must see "您没有执法证号无法进行调查立案" without the entrance opening. Second, "zhaomin" is a 南山 user. The invite button must be absent, and the offence "货运车辆超越许可范围经营" must raise the new toast. After switching to "未随车携带道路运输证" and picking 车主, the test waits until the case's template is "tpl-0106-01" through the helper. Only then does it tap 立案, so the test does not race the asynchronous lookup. Third, the steps must open with that template, child type code "0106", and no assists stored.

Two more tests pin down step behaviour. In the first, a plate recognized on step 1 lands in the main vehicle id, and an ID card recognized on step 2 fills the driver's name, card number and address. Going back and rescanning a plate must change only the plate and leave the driver as read. This catches a result being routed to the wrong step. In the second, a case left half-way through is saved as a draft via "案件尚未办理完成,是否保存?", which gives it a nonzero id. Reopening it with startRegisterCasesStepActivityForEdit must restore the plate, car type, check address and template. The VehicleIdInputView on step 1 must show the plate again.

Imports follow from this: MobileCase, CaseEntranceViewModel, Field and BaseActivity. The existing helpers, such as recognize, typePlate, openEntrance and fillEntrance, probably already exist in the test class and still need a look to confirm their signatures match these calls.